GetSavedCardsListQuery pulls its operation, response and marshalling types from an odd `o.*` package and not from the Apollo API. Its parse and composeRequestBody methods are plain functions and do not implement the operation contract, so callers going through the generic Apollo interface cannot rely on them. I want this query to build against the real Apollo API package, the same as the other generated GraphQL operations in the project, with its parsing and request-body methods acting as true implementations of the operation interface. Request bodies should keep carrying the full query document, with no persisted-query shortcut.

Today GetSavedCardsListQuery imports InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from a package named `o`. The reason for that name is unclear. Query and ResponseField already come from com.apollographql.apollo.api. The four parse overloads and the two composeRequestBody overloads are declared as plain `fun`. Against the `o` types that compiled. Against the Apollo Operation interface they either clash with inherited members or fail to satisfy them, and calls made through the interface would not reach these bodies.

The fix is to point every import at the Apollo API. The public ones go to com.apollographql.apollo.api, and the helpers go to its `internal` subpackage. Two helpers have different names there. The request composer is OperationRequestBodyComposer and the parser is SimpleOperationResponseParser. I could rename every call site, but importing them with `as RequestComposer` and `as ResponseParser` keeps the bodies unchanged and keeps this file consistent with the other operations being migrated, such as MatchDataQuery and the new UnFollowMutation and UnLinkAmazonpayWalletMutation, which use the same aliases. Then I mark all six methods `override`.

The behaviour has to stay the same. The BufferedSource parse still delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload still copies the bytes into a fresh okio Buffer. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads still call RequestComposer.compose(this, false, true, …), so autoPersistQueries stays false and withQueryDocument stays true, as the comment states. The @Throws(IOException::class) annotations stay.

Other files need the same treatment. MatchDataQuery needs `Operation.Variables()` as a class instantiation and a nullable `wrapData(data: Data?)`. I should check whether this query's wrapData and any Variables object it defines need the same adjustment, and whether its Data marshaller and mapper lambdas fit the Apollo internal interfaces. Those parts sit in the same file and probably do, but they need a look. Anything else still importing from `o` also needs to move.

A test should build the query, call composeRequestBody() and check that the body contains the full query document. It should parse a small JSON fixture through both the ByteString and BufferedSource overloads, called through the Operation interface type, and check that both produce the same Data. It should also check that the default-adapter overloads match the explicit ScalarTypeAdapters.DEFAULT calls.